Several string literals in the gallery activity are assembled from fragments joined with `+`, even though every piece is a constant. Examples are the detail class name, the asset path prefix for photos and thumbnails, and the content URI authority used when sharing. The split form makes these values hard to read, hard to search for, and easy to let drift apart. Each should be written as one literal, with no change to the resulting strings or to runtime behaviour. The same cleanup is wanted in the sibling gallery activity.

In Gallery185318 the class name passed to Class.forName is built from two constant halves. The photo path in getPhotoPath joins a folder, a "/" and the file name. The thumbnail path in the adapter joins three constant pieces before adding photoFiles[position]. The share intent builds its EXTRA_STREAM URI from "content://" plus the FileAssetProvider authority plus the asset path. Only the array lookups and assetPath vary at runtime. Everything else is constant and gets split across fragments for no reason. That makes grepping for "Gallery185318/gallery_893403_656757_185318/" or the full share URI miss these spots.

I plan to merge each constant run into a single literal and keep the variable part concatenated. The comment on the thumbnail path says its prefix must match getPhotoPath. Once both read as the same literal "Gallery185318/gallery_893403_656757_185318/", that match is visible at a glance. I thought about pulling the prefix into a shared constant. The task, though, is only about readability with identical output, so I am keeping it to literals and adding no new names. The Class.forName lookup and its swallowed exception stay as they are. So do the FLAG_ACTIVITY_CLEAR_TOP behaviour and the image/jpeg type on the share intent.

The main risk is a dropped or doubled slash or a typo in the merged text, so I will compare each result character by character with the old concatenation. Gallery185307 has the same split in its Class.forName call and needs the same treatment. A test should pin down that getPhotoPath, the thumbnail imagePath and the share URI produce exactly the same strings as before for a sample file name.